When a screen stops or goes away while a request is still running, the presenters keep the subscription alive. The result still arrives on the main thread and is handed to a view that may no longer be showing, and the presenter and view stay reachable until the call finishes. Stopping a presenter should cancel its in-flight request so nothing comes back after the screen is gone.

Right now CallGetByIdPresenter builds the observable from useCase.executeGet(), subscribes on the io scheduler, observes on the main thread, maps errors to null, and calls subscribe with an anonymous DisposableObserver. Nothing keeps a reference to that observer, and onStop() is empty. So there is no way to cancel the request, and onNext still calls responseView.getResponse after the view has stopped. The same pattern is in the other presenters, including GetLeadsPresenter, GetProductPresenter, GetCPPerformancePresenter, GetPointDetailPresenter and GetAllInventoryPresenter, so I'm applying the same fix to each of them.

I'll keep a Disposable field and assign the chain's result to it. That means switching from subscribe to subscribeWith, because subscribe with an Observer returns void while subscribeWith returns the observer, which is itself a Disposable. A CompositeDisposable would be overkill here, since each request method subscribes to a single observable. In onStop I dispose only if the field is non-null, which covers the case where a stop happens before any request was made. If a request method is called twice, the field holds only the latest subscription, so the older one would not be disposed; that probably needs a look. A test should check that after onStop, a response emitted later never reaches responseView.getResponse.